The view-holder factories rely on null checks through an Intrinsics class in the unclear z1.q.c package, called as a terse method named e. They should use the standard Kotlin runtime Intrinsics with its readable checkNotNullParameter, so the checks read clearly and match the rest of the code.

Today PairedViewFactory imports Intrinsics from z1.q.c and calls Intrinsics.e(it, "it") before building an ImageHolder from parent.imageFetcher and style. The one-letter name hides what the call does, and the package is unclear. Sibling factories such as GiftRowFactory and SingleViewFactory, the ReviewOrderActionListener, and the ViewSetup constructor use the same call. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own non-null parameter check, and its name says what it does.

Here I only change the import and the single call. The argument name "it" and the ImageHolder construction stay as they are. I am not swapping in Objects.requireNonNull, because checkNotNullParameter keeps the call shape and the message convention the other changed files use. I still need to look for any leftover z1.q.c imports in other files, and to confirm the Kotlin runtime is on the classpath. A test should check that createViewHolder still rejects a null parent and still returns an ImageHolder for a real one.